The suspension marker is referenced as SuspendState.COROUTINE_SUSPENDED in QueueFlushCoroutine and many other coroutine classes. The codebase is moving to the CoroutineSingletons name, and this file should follow. It needs to compare against and return the same sentinel object as its callers.

QueueFlushCoroutine reads the suspension sentinel from SuspendState in three places. The first is the entry path, which returns it because invokeSuspend's loop only exits by suspending or throwing. The second is invokeSuspend's local `suspended`. The third is the identity check on `waiter.result()`, where any result other than the sentinel is turned into UnitValue.INSTANCE. Other classes such as ContextWindowCoroutine, PlayerStateMapper and DiscoveryCleanupCoroutine are switching to CoroutineSingletons.COROUTINE_SUSPENDED in the same change. Two nearby renames in those files, Failures.failIllegalState and Assertions.checkState, don't touch this file.

The fix is just to point all three references at CoroutineSingletons. I'm not adding a local alias or a wrapper, because the comparisons use identity (`!==`). Every producer and consumer has to share one object, so the usual edge case of a stale reference to the old holder applies, and I still need to check whether SuspendState remains anywhere. A test should pin down that a pending wait propagates the sentinel, and that a completed wait yields UnitValue.INSTANCE.